The entity pager screen cannot be built or maintained as it stands. Its pager adapter, page listener, action bar setup, dialogs and broadcast call use short, unclear method and field names, and the adapter works directly on fragment-library internals. Several imports point at packages that no longer match the rest of the app. The adapter also never builds the page fragment for a position. I want the screen written against the public AndroidX API and the app's current helper and listener names, so each entity opens as a page as it does on the single-entity screen, and the title, FAB and search features keep working.

Right now the adapter inside EntityPagerActivity overrides methods named c(), a(), h() and g(). Going by the comments, these are the page count, destroyItem, setPrimaryItem and saveState. The bodies do the base class's work by hand. They create BackStackRecord objects, look up a FragmentStateManager through fragmentManager.c.i(...), call stateManager.o(), and read fields named e, f, g, h and d_4. On primary-page changes they call V0 and Z0 on fragments. None of this is public API, and it ties the activity to one internal layout of the fragment library. The adapter also has no method that creates a fragment for a position, so as written the pager has no way to produce its pages.

I'll override getCount, getItem, destroyItem, setPrimaryItem and saveState under their real names, and have the last three call super. FragmentStatePagerAdapter already saves an added fragment's state at its position and clears stale state. It removes the fragment in its pending transaction, drops the primary reference when that fragment goes away, and caps lifecycles at STARTED and RESUMED when the resume-only-current behavior is on. Copying that logic again is the obvious alternative the code suggests, but it would still need package-private members, so I'll delegate instead. The debug logging in destroyItem and setPrimaryItem stays, and so does the FAB hiding that runs before super in setPrimaryItem.

getItem builds the page with EntityFragment.newInstance(entityIds.get(position)) and copies "_search_query" from the intent into the fragment's arguments, the same way EntityActivity hands the query to its EntityFragment. That assumes newInstance always sets an arguments bundle; I should check, because a null bundle would crash there. A null entityIds list makes getCount report an empty pager, so getItem is never asked for a position then.

In saveState I'll take super.saveState() cast to Bundle and keep the existing step that sets "states" to null. super can return null when there is nothing to save, and the instanceof check already handles that. Everything else is a rename to the public or current name. Z() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled/setHomeButtonEnabled replacing v, m and s, matching how MainActivity maps m and s. V() becomes getSupportFragmentManager(). R0 and h1 on dialogs become setArguments and show. mViewPager.b becomes addOnPageChangeListener. The listener's c(int) becomes onPageSelected, and the manual call for item 0 has to follow. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast.

Beyond the framework names, the app-level references change too. The FAB callback becomes FabScrollHandler with hideFab/showFab, as EntityActivity now uses. The FAB click checks for ScrollToTopListener and calls scrollToTop instead of FabVisibilityListener.onFabClicked. LoggedLists.create becomes ListUtils.newLoggedList. AssetUtils.exists and getEntityLinks become isAssetPresent and getLinksOfType, and UrlUtils.isEmpty becomes isNullOrEmpty. AppContext, AppConfig and ItemFragment move to core, config and items. I still need to confirm each of these helper names and packages exists with the same meaning before relying on it.

For tests, I want to pin down these cases. Opening the pager shows the right entity and title at position 0 without a swipe. Swiping updates the title and falls back to entityTitle when the entity name is empty. The search query reaches each page's arguments. The FAB hides on page change and, when clicked, scrolls the current page to the top. A null id list gives an empty pager. Swiping far enough to destroy pages and then rotating restores the adapter without crashing, and the saved bundle carries no "states" array.